In the proxy methods of the TaskListener callback stub (onNewDns, reportLongLinkError, reportLongLinkNoopMiss, reportLongLinkNoopRtt), the two Parcels are called parcel and parcel2. The names say nothing about which one carries the outgoing arguments and which one receives the reply. That makes the marshalling, the readException ordering and the recycle calls harder to check, especially next to the comments that explain them. The variables should be named for their roles so the proxies read clearly, with no change in behaviour at all.

Each proxy method in this stub obtains two Parcels from Parcel.obtain(). The first takes the interface token and the arguments. The second is handed to remote.transact as the reply and read afterwards. In onNewDns, the host string goes into the first, and the reply's readException and createStringArray are called on the second. In the three report methods, the ints and the tag are written to the first and only readException runs on the second. Both are recycled in a finally block, second before first. With the names parcel and parcel2 you have to trace each use to tell which is which, and that is exactly where mistakes creep in, such as reading from the data parcel or recycling in the wrong place.

The cause is just naming. The logic matches the usual Binder proxy pattern, and the comments in onNewDns already talk about the "stub" writing a no-exception header "before the array". Renaming the Parcels to data and reply lines the code up with that wording and with Binder's own transact signature, where the second and third arguments are the data and reply parcels. I keep the fully qualified android.os.Parcel in onNewDns and the short Parcel in the others as they are. Unifying them is a separate cleanup, and keeping each line's shape makes the rename easy to verify.

I considered a shared helper that obtains, transacts and recycles, since the four methods repeat the same structure. But the argument writing and the default-impl fallback differ per method, and a helper would change control flow around the early return inside try. A pure rename carries no behavioural risk, so I stop there. I also keep the order of operations exactly: interface token first, then arguments in the same order; transact with the same TRANSACTION_ constant and flags 0; the getDefaultImpl() fallback only when transact returns false and a default exists; readException before any read; reply recycled before data.

The edge cases are the ones the structure already handles, and I must not disturb them. The early return from the default-impl branch still runs the finally block, so both Parcels are still recycled. In onNewDns the local result is assigned inside try and, outside the default-impl branch, returned after the finally block, and the name of result does not change. If readException throws, the finally still recycles both.

Nothing outside these methods refers to the local names, so no other file needs to change. The remaining proxy methods past reportLongLinkNoopRtt probably use the same parcel and parcel2 pattern. They still need a look, and I should rename them consistently too, so the file does not end up half converted.

For tests, behaviour must be identical, so the useful checks pin down the wire format. A test with a fake IBinder can capture what transact receives and assert the interface token, then the arguments in order: the host string for onNewDns; the five ints and the tag for reportLongLinkError, with the boolean written as 1 or 0 for reportLongLinkNoopMiss. It should check that a reply containing a no-exception header and a string array comes back as the array from onNewDns. When transact returns false and a default implementation is set, the call should reach that implementation with the same arguments.